The test helper `tap` clicks a view even when that view is disabled, which a real finger can't do. Tests can therefore "succeed" at tapping a control the user couldn't use. Tapping a disabled view should fail the test with a clear message.

Right now `tap(View)` asserts the view isn't null. It then walks the view and its ancestors and fails if any is laid out 0 px wide or high, or hidden. After that it calls `performClick()`. It never checks `isEnabled()`, and `performClick()` runs the click listener regardless. So a test can pass by tapping a button that is disabled on screen. To guard against that, SigningTest asserts by hand that `tv_save` is enabled before tapping it. I'd rather have the helper enforce this for every caller.

I'll check `view.isEnabled()` only on the tapped view itself, after the size and visibility walk. If it's false, I'll throw an AssertionError naming the view through `describe` and saying it is disabled. I'll also extend the javadoc to include disabled views. With that in place, SigningTest's separate enabled assertion is redundant and can go. A test should pin down that tapping a disabled view fails, and that tapping an enabled, visible one still clicks.